SmsRequestConsumer reads the region straight off AndroidPhoneCode's field. That breaks once the phone-code classes stop exposing region as a public field and offer it through an accessor. The consumer should keep getting the chosen region, or null when no phone code has been picked.

In SmsRequestConsumer I take the PhoneAuthPresenter from owner.presenter and cast its verificationState.phone to PhoneCode. When that is non-null, I cast it to AndroidPhoneCode and read the public region field. Otherwise I use null, which the comment explains as "no phone code has been chosen yet". Alongside this, the phone-code types are being reworked. SmsCodeLoginController now parses through phone.dialer.PhoneNumberRegistry and PhoneCode instead of the old parser and region classes. Direct field access on AndroidPhoneCode is therefore the part that no longer fits, and I switch it to getRegion().

I keep the null guard and the cast exactly as they are, so a missing phone code still yields null. The step-count branching that follows stays untouched. I should check that getRegion() returns the same value the field held, with no normalisation, and find any other readers of AndroidPhoneCode.region. A test should confirm the region comes through for a chosen code, null comes through when none is chosen, and step counts 1 and 2 still track their requests.